The reading screen has fallen out of step with the rest of the reading module. It still talks to the old reader singleton, the old coroutine, analytics and view-visibility helpers, and the old brightness and paging packages, all of which have been renamed. It also leaves out callbacks the reader now expects, and never passes a typed chapter list to the chapter dialog and menu. The screen should build and behave as before: open a book, load chapters and config, show the menu and guide, handle back, media keys and cleanup. It should work cleanly with the renamed reader and menu.

Right now ReadActivity drives reading through ReadBook. It clears prevTextChapter, curTextChapter and nextTextChapter, sets ReadBook.callBack and calls ReadBook.loadContent. It uses Coroutine.async to run ReadBookConfig.init, showView/hideView for the guide overlay, AppEventTracker for analytics and BrightnessUtils for brightness. The reader object is now ChapterReader. It has prevChapter, curChapter and nextChapter, a typed callBack of ReadBookCallBack, chapters as List<Chapter3>, and flags such as isExternallyControlled, exitDialogEnabled, backPending and pendingExit. The menu is ReadMenu2, which has an activity property and a setupMenu taking a List<Chapter3>. So the activity simply no longer matches what sits around it.

The deeper problem is the load path. loadBook only initialises the config and then applies it. Nothing loads the chapter list into chapterList, which is typed List<Any>. Nothing builds the chapter dialog or hands book, chapters and view model to ChapterReader.resetData, and nothing calls setupMenu. The init helper ReadInitLambda now does all of that. It reads activity.chapterDialog, chapterList, viewModel, binding, isLoaded and bugReportDialog. I will load the chapters inside the same async block, right after ReadBookConfig.init. Then on success I will call applyReadConfig first and then ReadInitLambda. The error path goes to ReadErrorLambda and the finally path to ReadLoadingLambda. I still need to check that ReadLoadingLambda keeps the old finally behaviour: clear the loading layout on init and set isLoaded. ReadInitLambda already sets isLoaded only after the menus are configured.

I could have kept the event-bus handlers and the onSuccess body as closures inside the activity. But the other helpers already take the activity as a parameter, so I will move the handlers for "upConfig", the page-anim event, "screenLockChange" and "refresh_chapter_list" into small lambda classes too. That choice means many members must drop private: binding, viewModel (now the override of the base class's), book2, bookId, isLoaded, loadingStarted, the dialogs, loadBook, applyReadConfig, resetScreenTimer, releaseWakeLock and doBackFun. I am leaving pageAnimMode assigned directly in its handler and also calling PageAnimLambda. chapterList becomes List<Chapter3>, and I will add shownChapterIndex and a lazily built menu popup.

The activity also has to fill in the callback methods the reader now calls. upContent and refreshContent will launch jumpToPosition and refreshRead, and showActionMenu will open the menu with setUiType(1). The onCreate block that set mActivity and checked the local TTS model file becomes one assignment to readMenu.activity. I still need to confirm that model preparation happens somewhere else now. The background colour is now set on the binding root instead of readBackground, because that view is probably gone from the layout.

Some behaviour has to stay exactly as it is. Only the first call through loadingStarted.getAndSet may proceed. onPageChanged must return early when ChapterReader.isExternallyControlled is set. onDestroy must clear ChapterReader.callBack only if it still points at this activity, and must null the listeners and the chapter fields. The onResume check must clear backPending before it calls doBackFun. doBackFun must still gate the exit prompt on exitDialogEnabled and isLoaded. Media next and previous go to ChapterReader.moveToNextChapter and moveToPrevChapter with the same arguments.

Tests should check several things. chapterList must be filled before resetData runs. A second loadBook call while loading is under way must do nothing. The first load must call loadContent with "UP_CONFIG", and later loads must only refresh. An older activity being destroyed must not clear a newer activity's callback. A pending back must fire only once. The guide must show, and log "read_first_tips_show", only when firsTips is false.